The new-department dialog in the "Departamentos" section builds its own name field, Guardar button and Cancelar button inline, and keeps a private save routine for the Guardar click. The section already has composable pieces for that dialog's body and buttons (DepartmentsSectionScreen7, 5 and 6), so the same UI and save behaviour exist in two places and can drift apart. The dialog should show those shared pieces, so that the field, the validation toast, the placeholder-product sync and the log entry have one definition. What the user sees and does should not change.

Today, when `showAddDeptDialog` is true, the screen opens an `AlertDialog` titled by `ComposableSingletonsMainActivity107`. Its text slot is a Column with a "Nombre" label and a single-line `TextField` bound to `nuevoDepartamentoNombre`, with placeholder `ComposableSingletonsMainActivity108`. Its confirm slot stacks a full-width `Button` that calls the private `saveNewDepartment` and a full-width `TextButton` that only sets `showAddDeptDialog` to false. Those buttons are labelled with singletons 105 and 106. `saveNewDepartment` trims the name. A blank name gets a "Por favor escribe un nombre válido." toast. Otherwise it launches on the screen's scope, syncs an "Inicializador <name>" placeholder `ProductEntity` through `SyncRepository.syncProductToServer`, logs "Se creó el departamento: …" via `MovementLogger` on `Dispatchers.IO`, shows a success toast and closes the dialog.

The problem is duplication. The section already has fragments meant for exactly these parts: `DepartmentsSectionScreen7` for the body, `DepartmentsSectionScreen5` for Guardar and `DepartmentsSectionScreen6` for Cancelar. The doc comment on `saveNewDepartment` even names 5 as the Guardar click. Keeping a hand-written copy here means a fix to validation, the sync call or the log text has to land twice.

So I will make the dialog call those three pieces and delete the inline code and the private helper. Body 7 needs the name state. Button 5 needs `scope`, `context`, `db`, the name state and the visibility flag. Button 6 only needs the visibility flag. All of these are already in scope in the screen. I will keep the outer `Column` in the confirm slot so the two buttons still stack vertically. I will also keep the title singleton as it is.

I considered a different approach: keep `saveNewDepartment` and have fragment 5 call it. I rejected it because that still leaves save logic in this file that the shared piece would have to reach into. I still need to check the signatures and bodies of 5, 6 and 7 to confirm they probably do match what I am deleting. That means the trim, the blank check and its toast, the placeholder product's fields, the log message, and closing the dialog only after the sync finishes. It also means the button widths and the "Nombre" row layout. If any of these differs, the fragment is where it should be fixed, not here.

Once the inline code is gone, several imports become unused: `Context`, `Toast`, `Button`, `TextField`, `sp`, `CoroutineScope`, `Dispatchers`, `launch` and `withContext`. I will remove them. `MutableState`, `LocalContext`, `Column`, `Row`, `Arrangement`, `Alignment`, `TextButton` and `dp` stay imported. I should confirm the rest of the file still uses each of them, so none becomes a dangling import. I will also update the screen's doc comment to say which fragments supply the dialog body and its two buttons.

A test should pin down that behaviour stays the same. Opening the dialog shows the title and an empty name field. Typing updates `nuevoDepartamentoNombre`. Pressing Guardar with only whitespace shows the invalid-name toast, does not sync, and leaves the dialog open. Pressing Guardar with a padded name syncs one placeholder product named "Inicializador " plus the trimmed name, with that trimmed name as its department. It writes the creation log, shows the success toast and hides the dialog. Cancelar hides the dialog without any sync or log.